The pre-chat form for a status (online, offline, call online, call offline) is never loaded from the server. The chat screen and home-screen start checks can read a stored form and remove one, but nothing fills that store from the server for the visitor's current question. As a result, whether a form must be filled before a chat or call starts depends on stale or missing data. The repository should load a status's form and keep what is stored in line with the server's latest answer, without disturbing other statuses' forms.

CommonRepository already reads each status's form from a preference-backed map (getForm, via formKey and readForms) and can remove one status's form. Nothing in it fetches a form, though. The new start-check path in ChatFormsManager runs SyncFormUseCase(CommonRepository()) once per relevant status and fails the whole check on the first error. That use case probably calls into the repository to refresh the stored form, so the repository needs a fetch that writes where getForm already reads.

I'll call VisitorFormApi.getDorvenoForm through ApiService with the screen name, the app_id from AppConfig's preferences (which may be null), the visitor's anonymous id, clearContext, the status name and the question. The remaining arguments are true and three nulls; what they mean still needs a check against the API's signature. I'm writing the result into the existing per-status map rather than returning it or caching it in memory, so getForm and the remove path keep working unchanged. A non-successful HTTP response becomes an IOException that names the status code. Any exception is logged with LiveChatUtil.log and returned as SalesIQResult.error, so ChatFormsManager can report it.

For edge cases: a successful answer with no form removes that status's entry instead of leaving a stale one. Other statuses' entries are merged and never dropped. On failure nothing is written. Tests should cover four things: a returned form is stored under status.name and getForm can read it back; a null form removes only that status; another status's stored form survives either case; and a non-2xx response gives an error result with the stored map unchanged.